The Start runner starts MainActivity, sends one channel call and prints the reply and the Android log. When a call hands work to the share app, nobody can see what was handed over. The run should also print the Intent that went to the share app, with its extras, so the share path can be checked from the command line without a device.

Right now Start builds the activity, passes -Dchannel, -Dmethod and -Dargs to Host.call, prints "reply:" and then each ShadowLog item. Under Robolectric nothing actually launches when the activity starts another one. The Intent is only recorded on the activity's shadow, so the run never shows what the call handed to the share app. I'll read that Intent back through shadowOf(activity).getNextStartedActivity() right after the reply and print it together with getExtras(). Printing the extras matters because toString on an Intent usually hides them, and the extras are where the shared content lives.

Many methods start nothing, so the result can be null. In that case I'll print nothing rather than a "null" line. I only take the next started activity. If a call ever starts more than one, the rest are left unprinted, and that is acceptable for a one-shot runner. The class comment needs to mention the new output.